The two decrypt methods in AESEncrypt hold the Base64-decoded ciphertext in a local variable misspelled "decordedValue". Several classes in the codebase have misspelled local names like this, and they make the code harder to read and search. The aim is to correct the spelling here and change nothing about how the methods behave.

Both decrypt paths in AESEncrypt build a key and init a Cipher in DECRYPT_MODE. One path decodes the input with BASE64Decoder.decodeBuffer and the other with the class's own decode helper. Each stores the decoded bytes in a local called decordedValue and passes that to c.doFinal. The name is a typo of "decodedValue". It is a method-local variable, so it has no callers and nothing serializes it. Renaming it inside each method is therefore purely cosmetic, and I only need to make sure both uses in each method change together. Otherwise the code won't compile, or it would quietly refer to the wrong variable.

I'm leaving ALGORITHM, UNICODE_FORMAT, generateKey and the decode calls untouched. This is a spelling pass and not a cleanup of the crypto code. The same pass fixes similar name typos in other classes, such as isLoadInPOrogress and iRenatlCarsSize. No new test is needed. The existing decryption round-trip tests, if there are any, should pass unchanged, and that confirms the behaviour has not moved.